The UI tests leak state between runs in the same process. HomeMapTest clears the map position and booking itself, but other tests such as BookingTest do not. None of them clear the cached GPS pickup. Results can depend on test order. Every test should start from a clean map, pickup and booking. The home screen checks should also wait until the pickup address has appeared before going on.

Right now HomeMapTest's @Before resets LocationController's map position to 0,0 and calls BookingController.clear() before it signs Ann in. That only protects this one class. BookingTest and the other AppTest subclasses inherit whatever an earlier test left in these singletons. AddressController's cachedGPSPickup is never reset by anyone, so a later test can see an earlier pickup. The fix belongs in the shared base, AppTest.startServer(), which runs before every test. The per-class reset then goes away rather than running twice. cachedGPSPickup has no public reset, so I clear it by reflection on AddressController.

Once the stale pickup is gone, the home screen really does have to find the pickup again. A test that reads the favourites and recents right away could run ahead of that. In the favourites test, after waitForScreen<CurrentLocationFragment>(), I wait for "Albert Square, Manchester M2 5DB" before checking "Office: University of Manchester" and The Lowry. BookingTest's openBookingScreen gets a matching wait for "Albert Square". The tests should prove that the pickup is found fresh every time, whatever order the tests run in.